Dynamic background and card videos set their scaling with bare integers, like setScaleType(1) or setScaleType(0), in several screens. Nobody reading these calls can tell what mode they pick. The calls should state the intended fill or fit mode by name, so each screen's behaviour is clear and harder to get wrong.

In the room info observer, the dynamic background is a video view placed into dynamicBg. It is set to loop a downloaded local file, and its scaling is set with setScaleType(1). The same literal 1 appears in the player dialog card, the room background and dress detail dialogs, and the profile card dialog. The user profile home card passes 0 instead. These integers carry meaning that lives inside the gift player library, and the call sites do not say what it is. I plan to use the named constants on GiftVideoView. Here that means SCALE_TYPE_FILL in place of 1, and SCALE_TYPE_FIT in place of 0 in the profile activity.

Playback should stay the same. Before relying on that, I need to check that SCALE_TYPE_FILL really equals 1 and SCALE_TYPE_FIT really equals 0, and that they are visible from CustomVideoView callers. Those callers need the GiftVideoView import. A test, or at least a check, should pin those constant values so the backgrounds keep filling exactly as they do now.